The overlay view's constructor sets its layout params using the bare number -1 for both width and height. A comment is needed to explain that -1 means match-parent. The wanted outcome is that the code states the fill-parent intent itself, so that readers don't need to know Android's raw values. Runtime behaviour should stay unchanged.

Right now the constructor of the abstract RelativeLayout subclass `n` calls `setLayoutParams(new RelativeLayout.LayoutParams(-1, -1))`. A comment explains that -1 is MATCH_PARENT. It also says the call is skipped when `DexBridge.startMeasureIfSDKEnabled` returns false, which leaves the default params. The magic number is the real problem. The comment exists only to translate it. I'll pass `LayoutParams.MATCH_PARENT` for both dimensions instead. Since the class extends RelativeLayout, `LayoutParams` resolves to the nested RelativeLayout params type. That constant has the same value, so the behaviour doesn't change.

I'll shorten the comment. It will say only that the overlay fills its parent and keep the note about the early return. That note still matters, because the constant can't express it. The early return and the logging stay as they are. The sibling views are getting the same treatment, such as `Color.TRANSPARENT` and the `MeasureSpec` and `VERSION_CODES` constants, so this keeps the package consistent. No new import is needed here. A test could check that a constructed overlay has MATCH_PARENT width and height when the SDK is enabled.